The API classes that build their own HTTP requests still read credentials through the auth provider's account (`getAccount().getAuthorization()`) and the session (`getSession().getAccessToken()`). They also read HTTP status codes via `StatusException.getCode()`. The auth and HTTP layers now expose credentials through a token and name the status accessor differently, so these call sites no longer fit. The exam/question API and its sibling services need to line up with that. Their hand-built requests must keep sending the same Authorization header, and their error mapping must keep passing the HTTP status code into `ErrorCodeException`.

In this question API, three request paths bypass the shared request helpers: the submission call with its 30-second read timeout, a form post with a 60-second read timeout, and a GET with a 60-second read and 20-second connect timeout. Each one sets the Authorization header by hand from `getAuthProvider().getAccount().getAuthorization()`. Each one then maps failures the same way. UnauthorizedException becomes RequestException. StatusException becomes ErrorCodeException built from `e.getCode()`. Any other HttpException becomes BizException, with the cause kept only on the GET path.

The underlying need is a rename on both sides. Credentials are now reached through `getToken()`, and this class needs the full header value, which is `getAuthorizationHeader()`. The status code is read through `getStatusCode()`. I could add a small local helper that builds the header once. But the sibling services (LearnCircleApi, HomeworkApi, MiscApiImpl, UserApi) repeat the same inline pattern. The least surprising fix is a mechanical substitution at every call site, which keeps each method's shape and its timeouts exactly as they are.

One subtlety is that UserApi used `getSession().getAccessToken()`, not the account's authorization string. There I map it to `getToken().getAccessToken()` rather than to `getAuthorizationHeader()`. That preserves whatever raw value it sent before, and I don't change any header format in passing. In this class the Accept header stays on the two POST-style paths and stays absent on the GET. I also leave the BizException cause handling alone.

Other callers of `getAccount()`, `getSession()` and `getCode()` probably exist elsewhere in the project, and they still need a search so the build compiles. A test should send a request through a stubbed auth provider and assert that the Authorization header equals the token's header value. It should also make a StatusException carry a known status and assert that ErrorCodeException reports that same code.